The phrase-advance step after an NPC line no longer fits the dialogue flow's reworked API. Phrase fields, the task factory method and the coroutine helpers it calls have all been renamed or changed. It needs to build again and keep the same behaviour. After an NPC sound, it should mark progress, then open a task for question phrases or move on to the next phrase.

Today PhraseAdvanceAction.invoke hands collectLatestIn ready-made objects: a SetPhraseProgress for the current phrase and a NextTaskCoroutine for the task. It reads currentPhrase.original.questionMode and calls dialogueTaskFactory.create. Around it, the dialogue code is moving to scope-extension style. NextPhraseJob already calls collectLatestIn with a lambda that runs nextTask, uses dialogueTaskFactory.info, and now runs against StoreScope<DialogueViewState, DialogueEvent>. The phrase model's fields change as well (phraseType in place of role), so the old names here probably no longer resolve.

I am changing this class to match its neighbours rather than keeping the old wrapper classes. I import orbit.syntax.collectLatestIn and pass lambdas that call setPhraseProgress(this, currentPhrase) and nextTask(task, model). The check becomes choiceType != QuestionMode.Plain, and the task comes from info. The Plain branch still passes NextPhraseJob(index + 1, model) directly, which works because NextPhraseJob is itself a suspend function on the scope. A test should check three things: progress is set first, a non-Plain phrase starts its task, and a Plain phrase advances to index + 1.